The game's screen adapter, and the classes around it, refer to the libGDX and tween engine types and methods by short, unclear names such as m, h, a() and e(). These do not match the libraries' public API, so the code neither reads clearly nor builds against the published libraries. The adapter should use the real Screen API, with no change in runtime behaviour.

GameScreenAdapter implements an interface named m, takes a tweenengine type named h, and overrides a(), a(int,int), b(), c(), d(), a(float) and e(). Even its Javadoc talks in those letters. From the signatures and the order of the libGDX Screen interface I can match each one to the Screen method it stands for. a(float) is render, which runs update and then setAlpha with the same delta. The others are show, resize, pause, resume, hide and dispose. The tween type is TweenManager. I will rename each override to its Screen name, switch the import to Screen, and rewrite the Javadoc in those names. I will keep every delegate call as it is, so this stays a pure rename. The mapping where pause forwards to hide, resume to dispose and dispose to show looks odd and still needs its own look.

This cannot be done one file at a time. The constructor hands TweenManager to GameScreen, which also uses the short names for OrthographicCamera, SpriteBatch, the Gdx calls and the tween update. SeldeDorGame's create, dispose and setScreen need the same treatment, and so do ModeRouter, MainControlsPanel and any other file that still uses the letters. A test should show that the project compiles against the real libraries. It should also pin that render calls update before setAlpha with the same delta, and that show, resize and hide do nothing.